The zoom gesture listener makes its null checks through calls like `ga.b_2.n("detector", ...)` and `ga.b_2.k(matrix)`. These names say nothing about what they check, and the argument order differs from the standard helpers. Other classes, such as the information dialogs, the editor lifecycle observer and the store dialog task, are being moved to the same readable form, so this listener should match. A reader should see at a glance that the detector parameter and the zoom view's matrix are checked for null. Behaviour must stay exactly the same: same checks, same places, same messages.

Right now `onScale` and `onScaleBegin` in this listener guard the `ScaleGestureDetector` argument with `ga.b_2.n("detector", scaleGestureDetector)`. In the image-zoom branch, `ga.b_2.k(matrix)` checks the result of `getMMatrix()` before `postScale`. Judging by how the calls are used, `n` is probably a parameter null check that takes the name first and the value second, and `k` is probably a plain not-null assertion. The names are unclear, and anyone reading the zoom logic has to guess that.

I'm replacing these with the Kotlin runtime helpers: `Intrinsics.checkNotNullParameter(value, name)` for the detector and `Intrinsics.checkNotNull(value)` for the matrix. The other files being converted use this same mapping. The same pair appears there, along with `m` becoming `checkNotNullExpressionValue` and `C` becoming `throwUninitializedPropertyAccessException`. Using the same helpers keeps the codebase consistent. Hand-written `if (x == null) throw` blocks or `Objects.requireNonNull` would also work, but they would drift from what the sibling files use and could change the exception type or message.

The one real trap is argument order. The old call puts the name first, and `checkNotNullParameter` puts the value first. Every call site has to be swapped carefully. Otherwise the detector lands where the name `String` is expected, and the call does not compile. The "detector" name string stays as it is. This file qualified `ga.b_2` inline rather than importing it, so I need to add a `kotlin.jvm.internal.Intrinsics` import. There is no old import to remove. I should also check whether anything else still uses `ga.b_2`. I'm not changing the mode switch, the casts, or the scaling math around the checks.

For testing, the gesture behaviour should come out the same. Mode 0 should still scale the matrix around the view centre when the content doesn't fill the view, and around the focus point otherwise. A scale-begin call should still set mode 2. The default mode should still scale the selected layer. A test that passes a null detector should still throw at the start of each method, with the exception naming "detector". That confirms the value and the name weren't swapped.